When the goods list scrolls, the adapter's tracking of fully visible goods no longer works, because the row views are tagged with a view holder rather than a position. Fully visible rows should again map to the right GoodsItem, including when the list has header views.

The visible-item scan in GoodsAdapter walks the list's children and treats a child as a goods row only if its tag is an Integer. It then passes that tag straight to getGoods as the position. The rows now probably carry a GoodsViewHolder as their tag, so the instanceof check fails for every child and newItems never fills. I could put a position back into the holder, but that number goes stale when views are recycled, and it would have to be kept in step with getView.

So I keep the tag check but test for GoodsViewHolder, and I ask the ListView for the row's adapter position with getPositionForView. That position counts header views, so I subtract getHeaderViewsCount before calling getGoods. If the view is detached, getPositionForView returns INVALID_POSITION and the index goes negative. I still need to check that getGoods returns null for out-of-range indexes, which the existing null check would then handle. A test should scroll a list that has a header and assert that the recorded visible items are the goods actually on screen.